The call audio player screen no longer builds against the reworked shared code it uses. The creation-flow navigation helpers, the tracked-fragment base class, the event-collection helper, the selection modal and the schedule-call navigation entry point all have new signatures, and this fragment still calls the old ones. I want the screen brought in line with those APIs so it compiles again, with no change in what users see: the same toolbar title, processing text, analytics screen name, menu actions and call dialogs. A call-type argument key should also live alongside this screen.

Today the fragment calls static-style helpers on MyCreationFlowNavigation and passes itself in, as in getPersoId(this), getStoreProductType(this) and getTitle(type, context). It overrides getAnalyticScreenName() as a function and collects events with onEachEvent(flow) { ... }. It builds Item.Selectable with option = and text = named arguments, passes title = to showSelectModal, and calls ScheduleCallFragment.navigate with type =. The sibling screens have already moved to the new shapes. VideoPlayerFragment imports the navigation helpers as extensions, KinderDetailsFragment overrides analyticScreenName as a property, and the sibling screens use model.event.onEachEvent(this). So the cause here is API drift and not a logic bug.

I will follow the pattern the other fragments use. I will import getPersoId, getStoreProductType and getTitle from MyCreationFlowNavigation and call them as extensions on the fragment and on StoreProductType. KinderDetailsFragment wraps the calls in with(MyCreationFlowNavigation) { ... }. That works, but explicit imports read better when the helpers are used in several places, as they are here: the view model factory, the edit-menu action, the toolbar title, the processing label and openCall. The toolbar title and the "magic in the making" text both keep using getStoreProductType().getTitle(requireContext()), so they should stay consistent with each other. The view model is still built lazily from the navigation arguments through parametersOf.

The analytics name becomes an overriding val with a getter. It has to be a getter and not an initialised property, because getString needs an attached context, and the getter defers the call just as the old function did. Every event collection changes to the receiver form with this as the owner. I need to make sure the four events (errorEvent, deletedItemEvent, goToPlaceCall, showSuccessRemovedInfo) keep their handlers unchanged.

For the modal, I will pass the Item.Selectable arguments positionally, which no longer depends on the parameter names, and rename the title argument to titleText. Positional order matters, so I must confirm that the option comes first and the text second in the current Selectable constructor. In openCall, the navigate parameter becomes callType. The schedule-call screen reads callType from its arguments when its view model is created, and the new KDoc there says the arguments must already be set. So the argument key probably has to agree between the navigating side and the reading side. I will add a file-level KEY_CALL_TYPE constant whose string value equals its own name, which matches the VERDICT_UPDATE_CALL convention. Whether navigate and the reader use exactly this key still needs a look.

prepareAudioPlayerFacade now has to accept a nullable preview ImageUrl, which suggests the data coming in can lack a preview. I should check that whatever consumes previewUrl inside the facade setup, probably setImageUrl or the facade's artwork, tolerates null and doesn't just crash later. The audio branch is already guarded by audioUrl?.let.

For tests, I want to pin down these points. The analytics screen name resolves to creations_detail_call_screen. The toolbar title and processing text use the title for the navigated product type. The edit menu passes the navigated perso id and StoreProductType.CALL to CreatePersoFragment. Choosing MODIFY in either dialog opens the schedule screen with CallType.RESCHEDULE and the right perso id. Finally, a compile check across the other callers of the changed helpers is worth running as well.